In a structure diagram, a node for an object of the debuggee looks just like a node for its type. Its fields never show a value, nothing shows which field a thread has just read or written, and an object that has been garbage collected is never marked as collected. Object nodes should show the current values of their instance fields, including those declared by superclasses. While the program runs, they should mark the field a thread touched last and show its new value. When the debuggee stops, they should read their values again and show when the object has been collected.

Today ReferenceTypeMirror holds an optional ReferenceSource, but it uses the source almost only for naming and identity. The constructor catches ObjectCollectedException and only sets the names to the unknown label. isGarbageCollected always returns false. getTargets builds FieldMirror entries that can only answer NoValueMarker for their label and null for their status. getParent builds a fresh mirror from the superclass alone on every call. So the superclass level of an object is a plain type, and nothing on it lasts between calls.

The FieldMirror side is getting a settable value and a settable status, which fire their own events. What's left for me is to feed them from the object. After getTargets has built the fields of a level, and only when there is a source, I read the values of that level's non-static fields in a single source.resolveAll call rather than one call per field. I turn each value into a Labelled through LabelFactory. I only call setValue when the text differs from what the field already shows, so an unchanged field fires nothing on refresh. Static fields keep their NoValueMarker. If a level declares no instance fields, the read is skipped.

Superclass fields need their own level that still points at the same object. I'll add a private constructor that takes the source and a superclass type. getParent then caches its result behind a parentRead flag, so later calls get the same level and not a fresh copy. A fresh copy each time would throw away the values and marks I just set, and would retry a ReferenceTypeNotLoadedException on every call. Because a level now shares its source with the object, equals must also compare type when there is a source. Otherwise an object and its own superclass part would count as equal.

Collection can be noticed at two points. The first is at construction, where I set collected. The second is during any resolveAll, where setCollected flips the flag and fires fireChanged only once. refresh walks the levels only while a level's targets have already been built. This way it doesn't force fields to load just to refresh them. It stops once the object is known to be collected, and it passes a collected level up to the top mirror, since that mirror is the one the diagram asks. isActive loses its final, probably so that a subclass can answer differently. Its body stays false.

For the diagram model, getInstanceFields lists the FieldRefs of all levels. The model uses that list to create access and modification requests. fieldAccessed finds the matching FieldMirror across the levels and sets the value if one is given; a null value means the field was only read. It clears the status of the previously marked field and marks the new one with the thread. The mark is kept on the top mirror, so only one field per object shows as touched. The class also implements Pointer, since DebugInteraction now asks elements for getTarget and getMetadata. getTarget returns the source, or null for a type, and getMetadata returns the type.

A test should check the following. After getTargets, an object's instance fields show their values and its static fields do not. A superclass level, reached through getParent, reads values from the same object, and getParent returns the identical instance each time. An object and its parent level are not equal. A collection found during refresh fires one change and makes isGarbageCollected true. fieldAccessed with a null value only moves the mark. Moving the mark clears the old field's status.